The binding classes declare their setLifecycleOwner overrides with an unclear type, g0_2, instead of androidx.lifecycle.LifecycleOwner. The signatures should use the real LifecycleOwner type across all bindings, so the overrides read clearly and match what the data-binding base class expects.

Right now BenefitsBinding2 imports androidx.lifecycle.g0_2 and overrides setLifecycleOwner(g0_2). It calls super.setLifecycleOwner and then passes the same owner to each nested item through t(...), for example navItemOne.t. The name g0_2 is unclear. The method's purpose shows it is meant to be the lifecycle owner type, so I'll change the import and the parameter to LifecycleOwner. The body stays as it is, including the calls to t(...). Renaming t is a separate job.

This only works if every override moves to the new type at once. If some do and others don't, the @Override annotations stop matching ViewDataBinding's signature. So the same edit goes into HomeBinding2, MethodListBinding, SettingOtpBinding2, PickStepsBinding, DatePickerBinding, ProfileAlertBinding, LevelInfoPageBinding and the rest. Some of these use the fully qualified name, and I'll keep that style there. Any leftover reference to g0_2 in other files still needs a look. A compile of the whole module is the real check. A test could confirm that each nested binding gets the same owner instance.